When a clip's cut is downloaded for editing, the downloader treats a temp file on disk as proof that the download worked. If an earlier attempt was stopped partway and left a partial temp file, or if ffmpeg fails partway through, that broken file is renamed to the final path and reported as a finished download. The edit flow then opens a corrupt clip. A failed download should report failure and leave no final file behind.

Right now `run()` in DownloadTask2 calls `QPNativeLib.ffmpegCmdRangeDownload`, which returns nothing, so ffmpeg's result never reaches it. It then checks only `tempF.exists()`. If the file is there, it renames it to `path` and posts `SuccessPoster`. That check can't tell which file it is looking at. The file may be a leftover from an interrupted earlier run, or a partial output from a run where ffmpeg failed. In both cases the check says success. I need two things. First, drop any stale temp file before starting, so that whatever exists afterwards came from this run. Second, make success depend on ffmpeg's exit code being 0 as well as the file being present. I could try to validate the file's contents instead, but the exit code is the direct signal and is simpler to trust.

The range-download helper currently returns void, so it has to return `ffmpegExecute`'s result. Its other callers should still compile, since a return value can be ignored, but they deserve a look. On failure there is still no rename, and we post `FailurePoster` with -1. A test should place a few junk bytes at the temp path and point the clip at an address that doesn't answer. It should then check that the listener gets a failure, not `onComplete`, and that no final `fragment.mp4` exists.